Every screen test that needs a signed-in member repeats the same block of preference setup: base URL, society 1, that society's API key, registered user 1, unit 3. Each also carries its own teardown that idles the main looper so ButterKnife clicks work again. The copies are starting to drift; one test even builds its preferences slightly differently. Signing in as that standard member, and the after-click looper housekeeping, should each be done in one shared place for all the tests.

Right now ChildSecurityTest's signIn builds a PreferenceManager from the application context and writes five values. The base URL comes from server.url(SocietyServer.SOCIETY), the API key is read from the societies row with society_id "1", and the rest are society "1", user "1" and unit "3". After that it adds a child row to the users table. A separate @After method, clicksAgain, idles the main looper, because ButterKnife keeps clicks switched off until the looper runs once after a click. TenantJobsTest, MyNotesTest, ReminderTest, RequestsTest, VehicleJobsTest and FamilyJobsTest carry near-identical copies of both pieces.

I'll move the sign-in into ServerTestBase as signInAsUser1(Context). It sets the same five preferences, so each test's @Before becomes one call. ChildSecurityTest still adds its child row afterwards, in the same place as before. I'll also move the looper idle into the base class's teardown so no subclass has to remember it. I'm not making the user or unit a parameter, because every caller uses the same member. I still need to check that no other subclass defines its own @After that depends on running before or after the base one.

Once the block is gone, the Context, Looper, PreferenceManager and After imports are unused here. The static shadowOf import stays, since the tests probably still use it. The existing tests are the check. They should pass unchanged, including any whose first click follows an earlier test's click, which is what proves the idle really runs after each test.